Choosing the UPI screenshot payment method on the payment details screen does not reliably open the manual UPI transfer screen. Users paying by screenshot should reach a working screen. It should list the UPI ids to pay to, show a help video, and let them upload the payment proof.

Today BottomSheetPermissionHandler builds the "UPI_SCREENSHOT" intent by class name, calling Intent().setClassName with the string "app.taltavan.ui.payment.ScreenshotUpiActivity". A comment says this is only until the activity's help-video adapter is in the build. Every other branch (UPI, QR, web) uses a typed Intent(activity, X::class.java). The string form compiles without the class, so nothing at build time confirms the screen exists or works. Now that ScreenshotUpiActivity is being brought in, I can reference it directly and drop the comment. The intent keeps getting topUpId like the other branches.

Other pieces have to come with it. AppComponent has to inject apiService into ScreenshotUpiActivity. AccountViewModel needs getUpiPaymentOptionsList and uploadUpiPaymentScreenshot, which post UiAccountState to a flow and the server's message to result. A small PlayerActivity plays the help video. A test should go from the recharge dialog to this screen and check several things:
- tapping the second of two UPI options copies "9876543210@ybl" to the clipboard
- the help video is titled "How to pay by UPI"
- uploading a picked image leads to a "Thank you" dialog
- confirming that dialog finishes the activity